This view model sends its view events (198, 999, 100) through getTriggerEventToView() using a method named m, which is unclear. Readers can't tell whether delivery is immediate or posted. The calls should use the standard LiveData names, matching the other view models, with behaviour unchanged.

Right now setSelectedCode, notifyListRefresh and the filter's empty-result branch each call m on the trigger LiveData. The matching view models pair m with an immediate set and k with a posted one. So m here is probably the synchronous setter, and setValue is the right name rather than postValue. Switching to postValue would change behaviour. Delivery would be deferred, and back-to-back values could collapse into one. That matters for event 100, which must still fire once on the change from results to none, with hadResults guarding it.

setValue must run on the main thread. These calls presumably already do, since m behaved the same way, but the filter callback's thread still needs a look. The trigger's declared type probably has to expose these standard names; that needs checking in the base class. A test should observe the trigger and pin down that 198, 999 and 100 each arrive at once. It should also check that 100 is not repeated on a second empty result.